The anchored drag modifier always places its content at the origin, so the content never moves while dragging. It should follow the current drag offset along the configured orientation, horizontal or vertical. Without that, anchored dragging shows no visual movement at all.

Right now the node's measure measures the child and sets `initialized` only during a lookahead pass. It then reports the child's own size and places it at (0, 0). The drag state, `anchoredDraggableState`, is never consulted during placement, so whatever offset the drag produces has no effect on screen. The fix belongs in the placement block. There I read `anchoredDraggableState.requireOffset()`, apply it only on the axis matching `orientation`, and round to whole pixels with `roundToInt`. Reading the offset inside the placement lambda rather than in measure is deliberate. Drag updates should probably only re-place the child, not re-measure it. The reported size stays the child's size.

One edge case is `requireOffset()`, which by its name probably throws when the offset isn't known yet. I need to check whether anchors are always set before placement. The `initialized` flag hints at that ordering, but I haven't confirmed it. A test should check that horizontal orientation moves only x, vertical moves only y, and that fractional offsets are rounded.